The setting and spy-for screens, and their tests, still cast every findViewById result to its widget type. The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, across the activities and the tests, with behaviour unchanged.

In SettingActivity, initViews fetches cbMp3, cbSatelliteMusic, cbSmsSending, btnDone and wipeOutSeekbar through findViewById with an explicit cast, and onCreate does the same for the AdView. SpyForActivity casts the AdView, the RadioGroup, the Button and the checked RadioButton in its click handler. Since findViewById is generic over View and infers its type from the assignment target, each cast repeats what the field or local declaration already says. I can drop them and let inference do the work. This probably depends on a compile SDK new enough to have the generic signature, which the build should already target, but I'll check. Any cast mismatch still fails at runtime as it did before, so behaviour is the same.

I'll leave casts where there is no typed target. In the tests, ((TextView) activity.findViewById(R.id.adView)).getText() and the inline RadioGroup cast before getCheckedRadioButtonId() are call chains with nothing to infer from, so they stay. The tests should change the same way for ComboSeekBar, RadioGroup and RadioButton locals. They already pin down the behaviour: stored prefs load into the widgets, the seek bar snaps to steps, and the chosen spy tag is saved. They should pass unchanged.